When the delete-tasks action runs with the feature disabled, the Patreon membership refresh it launches never seems to take effect. A second launched task in the same class has the same problem. Both should actually run, so the enabled state, user and status update as expected.

Inside `DeleteTasksAction`, when `enabledState.value` is false, the code launches a coroutine on `subject` that builds `MembershipCheck(...)` from the `PatreonAuthClient` and the states, then drops the result. Nothing invokes it, so the work it wraps probably never happens. The launch near line 176 has the same shape: the object is constructed and never called. The states are also cast to `MutableState<Any?>`, which hides what each one holds.

I'll build `ExternalNetworkRetryLambda` with the client and `enabledState`, and invoke it right away with the launching coroutine's scope (`this`). That keeps its work tied to the coroutine that started it, rather than a scope it would have to find another way. I'll cast the states to what they actually carry: `MutableState<String>`, `MutableState<UserDto?>`, `MutableState<AccessState>`. That needs the `UserDto` import. The second site also gets `(this)`.

Those typed casts are unchecked, so a caller passing mismatched states would only fail later. The callers still need a look. A test should pin down that with `enabledState` false the action really runs and updates the states, and that with it true nothing is launched.